TrainingScreen and the other content lambdas extend w2.j_2, a base class with an unclear name. They should extend the standard Kotlin runtime lambda base instead, so readers and tooling recognise them as lambdas and see their declared arity.

Today TrainingScreen extends w2.j_2 and implements v2.f_2. Its constructor passes 3 to the superclass, matching the three arguments h takes. Its fields hold the screen state and callbacks that h reads. Many sibling classes use the same w2.j_2 base: TabIndicatorLambda, FeedbackCard, QuizScreenLambda, ResultContent, SubjectCard, and the nested ListContent, Piece and Step in ScreenComposablesKt. w2.j_2 probably plays the same role as kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I would rather name the real type than keep an opaque alias or rename the alias, and I switch every subclass together so the codebase stays consistent.

Only the superclass changes. The constructor body and the arity argument stay as they are, and I update the Javadoc that mentions w2.j_2. Subclasses that implement other interfaces, such as ListContent with v2.c_2 and Step with v2.a_2, pass their own counts, and those still need checking against their interfaces. I also need to check whether any code relies on members or type checks specific to w2.j_2. A test should build a TrainingScreen, confirm that it is a Lambda with arity 3, and confirm that h still dispatches on screenState unchanged.